Several LiveData observers still take their id/flag payload as a custom pair type, event.EventPair, with public first/second fields. Elsewhere the emitting side and related observers are moving to the standard kotlin.Pair. The removal observer in the appointment files screen needs to accept the same pair type, so document removal keeps updating the list, header and save button.

Today AnnounceObserver implements Observer<EventPair> and, in onChanged, reads pair.first as the String id and pair.second as a Boolean by field access. Then it uses the fragment's lanriRexPresenter to remove the document before the header reads the size. Other observers for this screen and neighbouring ones are moving to kotlin.Pair. DocumentLoadObserver is one of them, and others are switching from odd pair types such as rf0.i_2. So if the LiveData this observer subscribes to emits kotlin.Pair, the generic type no longer lines up with it.

I could keep EventPair and convert at the call site, but that would leave two pair types for one value. Instead I switch the import to kotlin.Pair, keep the raw Observer<Pair> signature, and read through getFirst()/getSecond(), since kotlin.Pair exposes no public fields to Java. The casts to String and Boolean stay, so a null or wrongly typed payload still fails as it did before. The emitting ViewModel probably needs a look to confirm it now posts kotlin.Pair. A test should post a Pair of id and false and check that the list, header count and save button update.